Several local variables in the music-mode receivers and click handlers have names that mislead or tell the reader nothing. In the TF card music fragment, a message holding a music ID is called `title`, the music-info message is called `scanChip18Msg`, the SD card list is misspelled as `sdcardIist`, and the bundle for the playlist screen is just `b`. Sibling screens have the same problem. These names should say what the values hold, so the broadcast handling can be read and maintained without guessing. Behaviour must not change in any way.

The receiver in the TF fragment switches on the broadcast action. For "DEVICE_PLAY_MUSICID" it casts the serializable extra to a ScancochipMsg and names it `title`. That name is wrong, because the message carries a music ID, not a title, and nothing in the case reads it afterwards. For "DEVICE_MUSIC_INFO" the message is called `scanChip18Msg`, a name that is unclear. Its int array then feeds the seek bar max, progress and time labels. The list taken from gVariable is spelled `sdcardIist`, with a capital I standing in for an l, which is easy to misread, and the null check that builds the placeholder list reads through that name. In the playlist click handler, the Bundle is `b`.

I am renaming these to `musicIdMsg`, `musicInfoMsg`, `sdCardList` and `bundle`. The new names match the extra keys and the gVariable field `sdCardList`. I am not restructuring anything. It would be tempting to drop the unused `musicIdMsg` read, or to share the playlist-launch code with UsbAndSdCardMusicFragment, which builds an almost identical bundle. Either would change behaviour or scope, so I leave both for later. The rename has to keep every read of `midata`, the order of setMax before setProgress, and the null check, all exactly as they are.

The same cleanup goes through the related files so the naming stays consistent. In UsbAndSdCardMusicFragment, `inte`/`bun` become `intent`/`bundle`. The DEVICE_MUSIC_NAME message in UsbAndSdCardMusicList and the map in VoiceMusicListActivity get clearer names. `onCheckedChanged` parameters become `checkedId`. LbMainActivity.menuBtnListener gets `id`/`drawable`, WebMusicFragment gets `imgId`, and the GIF field in AudioSelectViewpage becomes `indicatorGif`. In the playlist handler the local `intent` shadows nothing new, because the receiver's `intent` parameter lives in a different method. Still, I should check that no new name collides with a field or an outer variable in the same scope, for example `bundle` or `sdCardList` inside the anonymous receiver. That would compile silently and change what gets referenced.

No new test is needed, since the semantics are the same. The existing behaviour is still worth pinning down: a DEVICE_MUSIC_INFO broadcast sets the seek bar max and progress from indexes 3 and 2 and fills sdCardList with midata[1] placeholders only when the list is null. The playlist click starts UsbAndSdCardMusicList with mode 2, the TF title, currentPlayIndex and playState in the "data" extra. A clean compile is the main check.